The accessor that returns the logged-in user from the application singleton is called getUser_2, a name that says nothing about what it returns. It should have a descriptive name, and every caller (adapters, activities, dialog fragments) should be updated so the project still builds and behaves the same.

In BillDetailAdapterV2 the delivery-fee line reads the rider type through MyApplication.getInstance().getUser_2(). The fee text is set only when getRewardAmount() is non-null and non-empty and the rider type is non-null and not "1". Otherwise the text is cleared. Nothing is wrong with the logic. The problem is the opaque accessor name, which is repeated across many files. I am renaming it to getUserModel and changing every call site in the same step, since a partial rename would not compile. The other option would be to keep getUser_2 as a deprecated alias, but that keeps the confusing name around. The conditions stay exactly as they are.

Other callers include BillDetailAdapter, OrderAdapter, OdercalcActivity, UsercoreActivity and LeftDialogFragment, plus other files I still need to search for. Some callers call isEmpty() straight on getAccessToken(), which throws if the token is null. The rename does not change that. A test should confirm that the fee text appears for a non-"1" rider type with a reward amount, and is cleared when the type is "1" or null.